The business directory list adapter does not build cleanly against the rest of the app. It calls phone and email helpers through a utility class path and accessor that the other adapters no longer use. It also configures image loading with short, unclear identifiers that do not read as the Glide API. I want it on the same shared utility and the standard Glide API that the notification, recurring-order and menu adapters are moving to. Each row should still load its vendor image centre-cropped with rounded corners, and fall back to the placeholder.

Today the adapter imports AppUtils from app.client.main.util and reaches it through a nested AppUtils.AppUtils accessor for dialNumber and composeEmail. The image block builds a RequestOptions with calls named k and g and a disk cache constant c_3. It transforms with new i_2() and new z(radius), imported from e.d.a.m.x.c. These names are unclear, and they do not match the Glide classes the same file already imports (Glide, DiskCacheStrategy, RequestOptions). The file mixes two vocabularies, and the sibling adapters I am converting in the same pass use the readable Glide names and app.imagepicker.AppUtils through INSTANCE.

I could add aliases or wrappers so the short names keep working. That would keep unreadable calls in the codebase and leave this adapter inconsistent with the others. So I am mapping each call onto what it plainly does in context. The first call on the options and the last one both take ic_place_holder, so they become placeholder and error, in that order. The cache constant becomes DiskCacheStrategy.DATA, the same choice the notification and recurring-order adapters make. The two transforms become CenterCrop and RoundedCorners(radius), matching the notification adapter's CenterCrop plus RoundedCorners(10). The utility calls become AppUtils.INSTANCE.dialNumber and AppUtils.INSTANCE.composeEmail from app.imagepicker.

The behaviour I need to keep stays as it is. The radius is still 15. A null or empty primaryImg still sets the placeholder directly, so a recycled row never keeps an earlier row's image. Objects.requireNonNull on mobile and email is still there, so a missing number or address still throws rather than dialling nothing. The order of transforms matters: centre crop first, then rounding, so the corners are cut on the cropped bitmap.

The other adapters and any remaining callers of the old AppUtils path still need a look, so that nothing else depends on the nested accessor. A test should check that the adapter compiles. It should also check that a row with a URL requests the image with a placeholder, an error drawable, centre crop and rounded corners, and that an empty URL leaves the placeholder in place. Tapping call or email should reach dialNumber or composeEmail with the vendor's mobile or email.